Several activities still wrap every findViewById call in an explicit cast, and one call even turns a string into a string again. These redundant casts and conversions clutter the code and raise lint warnings. The activities should read cleanly, with no change in behaviour.

In LevelActivity, onCreate fetches the levels list with a cast to ListView. The adapter's row inflation also casts the result of row.findViewById to TextView before storing it in holder.txtLevelName. In current AppCompat, findViewById is generic and infers its return type from the assignment target. So both casts are redundant and only add noise and IDE warnings. I'll drop them and let inference produce the same types.

The cast on row.getTag() has to stay, because getTag returns Object. The same cleanup applies across the related activities: the TextViews in ResultActivity, the views in MathsGameActivity, the needless toString on a getString result there, and the float casts on literals. Behaviour can't change: a wrong view type would still fail with a ClassCastException, just at the assignment. There's no new logic to test. It's enough to confirm the project compiles and that the level list still renders its names.